A playable ad reports itself as shown too early. The show-event countdown begins as soon as the ad is set up, so a campaign can be counted as shown while the page is still loading and the player has seen nothing. The show event should count only from when the page has finished loading, like the close button. It must also work when the page finishes loading while the ad is paused, with the event still sent after resume.

Right now the controller builds two countdowns while setting up the WebView. The close-button timer is only built there and is started later in onPageFinished or onResume. createSendShowEventTimer, though, calls start() on the timer it builds, so the show countdown runs during page load. When it reaches zero, eventSender.onShow fires for a playable the user may still see as a progress bar. onPageFinished then calls start() on the same timer again. The comments on these methods describe this uneven setup, and it is the cause of the early show.

The simplest fix is to treat the show timer like the close timer: build it without starting it, and leave starting it to onPageFinished and onResume. The ticks already keep sendingShowEventCountdown up to date, so a resume still continues from the seconds left. I update both comments to match. One edge case stands out. The pause path probably drops the timers, since while paused there are none and onResume makes new ones. If onPageFinished arrives during a pause, the fields may be null and calling start() would fail, so I guard both calls. I still need to check that onResume does the right thing when it runs after a page that finished during the pause.

A test should open a playable, wait a short time without finishing the page, and check that the campaign is not yet in AdvertHistoryManager's shown list. It should then pause, deliver onPageFinished, resume, wait again, and check that the show has been recorded.